Loading older paging entries fails at the two places that start it: the load after a second history entry, and the load keyed from the first item. Both currently construct `LoadOlderEntriesLambda` with an extra null argument and pass it straight to `k37.K`. Loading older entries should start again and fill in the older page.

At both call sites the code sets the paging state to `loading()` and then calls `k37.K(pagingViewModel.scope, null, ..., 3)`. The block it hands over is a `LoadOlderEntriesLambda` built as (viewModel, key, null, byte). That shape no longer fits: the class is probably now constructed from just the view model, the key and the byte selector, and it is invoked with only a continuation. So it can no longer stand in for the coroutine block itself. Instead I wrap it in a `Function2` taking (scope, continuation) that builds a fresh `LoadOlderEntriesLambda(pagingViewModel, key, byte)` and calls `invoke(continuation)`.

The byte values (1 for the history-based path, 0 for the first-item path) and the keys stay exactly as they are. The ordering stays too: the loading state is set before the launch, so a second tap is still ignored. The invoke signature of `LoadOlderEntriesLambda` still needs a check to be sure it accepts a bare continuation. A test should show that each trigger launches exactly one load with the right key and variant, and that the state moves to loading before the work runs.